ChartElement fails to load if any entry in its static message table is an empty string: the class cannot initialise, and every chart using it breaks. Empty entries should simply produce empty messages. Other classes also need a few shared static counters on ChartElement.

The static initializer turns each entry of the message table into a char array. It then XORs each character with a key picked by i % 5, and interns the result. The loop is a do-while, so its body runs once before i < length is checked. For an empty entry, length is 0, and reading chars[0] throws ArrayIndexOutOfBoundsException. Inside a static block this becomes an initialisation error, so the class is unusable from then on. Changing it to a while loop that checks first fixes this. An empty entry then skips the body and yields an empty interned string. I could wrap the do-while in an if on length, but a plain while says the same thing with less nesting. For non-empty entries the per-character work and key choice stay exactly the same, so existing messages do not change.

Other classes in this change probably read and write a few new shared static ints on ChartElement: state, forcedPassCount, globalCounter and loopCounter. I add them here. They start at the Java default of 0, and I still need to check how those callers use them. A test should load ChartElement when the table contains an empty entry and confirm that initialisation succeeds and gives an empty string. It should also confirm that non-empty entries produce the same output as before.